The "from the start" tests copy the same reflective trick for pulling down a swipe-to-refresh list in more than one place: the order-jobs test and the chat-jobs test each do it. One shared way to pull is wanted in the base test class, so the reflection sits in one place and a new test can pull to refresh in one call.

Today, ChatJobsFromTheStartTest has a private pullToRefresh that finds a SwipeRefreshLayout in the fragment's view, reads the private mListener field by reflection, and calls onRefresh. OrderJobsFromTheStartTest inlines the same three steps, passing screen.requireView() straight to the reflective read. Both rely on the internal field name. If a later library version renames it, every copy breaks. I'll put one protected pullToRefresh(SwipeRefreshLayout) in the abstract FromTheStart class, next to the wait helpers. Taking the layout itself, and not a fragment plus an id, keeps it general. The two screens find their layout differently, one through a child id and one as the root view.

The order test then calls the helper with its cast root view. The chat test keeps its own overload taking a Fragment and an id, defaulting to R.id.swiperefreshlayout_conversation, and hands off to the base helper. Kotlin settles the call by parameter type. Behaviour should stay the same, so the existing tests that wait for refreshed rows ("350" for Malee) are the check.